The TaskServiceTest manual speed-test run stops pumping the main looper once a result is saved in the database. The task's last job, which sends the results, may not have run yet. The test should keep running until the results have actually reached the server, so it checks the full flow.

Right now the loop calls runOneTask on the main looper and stops as soon as getLatest() returns a saved SpeedTestResult, or after 90 seconds. The comment explains that the tab's animation frames never let the looper rest, so idling is not an option and tasks have to be stepped one at a time. The test is saved at the upload's end, and the job that sends results probably comes after that in the task. So stopping at the save skips the sending step, and an assertion on what the server received would be racing it. The simplest fix is to widen the loop condition so it also waits until server.results() is non-empty, under the same 90-second bound. That keeps the one-task-at-a-time stepping the animation forces.

The StartApp runner uses the same loop and needs the same condition, checked there against sdkConfig.results(), along with a matching comment. A test should then confirm that both a saved result and a sent result exist. Because of the deadline, the loop can still exit with one of them missing, so each needs its own check after the loop.